The cost and promo-code check in PatientCenter.checkCost mixes up the provider and patient ids. Its parameter names don't match what callers pass, so the cost request gets the wrong id where the patient id belongs. The quoted cost may then be wrong. Each request should get the correct id.

Right now checkCost names its first int parameter patientId and its trailing Integer parameter providerId. The body hands that first parameter, as patientId, both to verifyCoupon and as the final argument of the cost request. The trailing parameter is probably meant to be the patient id. So the cost request gets the first value twice over where the patient belongs, and the caller's actual patient id goes unused in that slot. The first position is really the provider id, which is what verifyCoupon expects. I still need to check the arguments to the cost call that sit before fromUpcomingAppointment, and whether the trailing value is also used elsewhere in the body.

The fix is to rename the parameters so the first is providerId and the last is patientId. Then verifyCoupon gets the same value it already receives, now under its proper name. The cost request's last argument becomes the trailing parameter. I'm keeping the signature's types and order so callers compile unchanged. I still want to check each caller to confirm it really passes the provider first and the patient last, because the old names could have misled someone into swapping them.

A test should call checkCost with distinct provider and patient ids and check two things. The cost request should get the patient id as its last argument, and verifyCoupon should get the provider id. It should also check that an empty promo code still produces false for the entered flag.